On a device whose language uses a decimal comma, such as German, the drawing command that the app sends to the server is built with commas inside the coordinates and bar sizes. Since the fields are comma-separated, the server can no longer split them, and the drawing fails or comes out wrong. The command must keep the same layout whatever language the phone uses.

In GeophysicalThread the SURFER0 command is built with String.format using the default locale. The %f fields (gps_longitude, gps_latitude, barLeft, barWidth, and barHeightValue when barHeight holds a dot) are written with the locale's decimal separator. Under Locale.GERMANY "12.5" becomes "12,500000", which adds extra commas to a comma-delimited wire format. Both branches, the decimal barHeight and the integer one, have the same problem. The fix is to pass Locale.US to both format calls. That pins the separator to a dot and leaves the field order and precision as they are. I could replace %f with concatenation or a DecimalFormat, but that would change the digits the server receives today. Giving a locale is the smallest change that keeps the output byte-for-byte the same on English devices.

The same default-locale formatting probably affects other places, such as the XYZ lines in MeasureItemInfo that are read back by parsing, so those calls need Locale.US too. A test should set Locale.setDefault(Locale.GERMANY) and check that the drawing still works end to end.